Grievance screens pass data to each other through Bundle keys typed as raw string literals, such as "PARAM_GRIEVANCE_PARCEL" and "PARAM_SERVER_GRIEVANCE_ID", and the same is done with hard-coded permission request codes and dialog tags. A typo on either the sending or the receiving side silently yields null or -1 instead of failing. The keys should come from one shared source so sender and receiver cannot drift apart.

Today the grievance details fragment reads its Grievances argument with getParcelable("PARAM_GRIEVANCE_PARCEL"), using the typed overload on TIRAMISU and above and the deprecated untyped one below. The list screens put it under the same literal. The feedback button bundles serverGrievancesId (or -1L) under "PARAM_SERVER_GRIEVANCE_ID", and FeedbackFragment reads it back with getLong(..., -1). Nothing but matching spelling ties each pair together. A mismatch shows up only at runtime: the parcel comes back null, or the id falls back to -1, and FeedbackFragment treats that as an invalid request.

I'm moving these strings into top-level constants in the utilities package, next to Utilities and LoginManager, and importing them at every call site. The form fragment gets the same treatment for its permission request codes 11, 12 and 13 and its selection tags. I prefer top-level constants to a companion object on one fragment, because several unrelated fragments share the keys and none of them is the owner. Each constant's value should stay exactly the string or number it replaces, so any existing navigation keeps working and behaviour does not change. Other places that still use these literals need a search. A test should pin down the round trip: put a Grievances with PARAM_GRIEVANCE_PARCEL and read it back on both API paths, and check that a long under PARAM_SERVER_GRIEVANCE_ID comes back unchanged rather than as -1.